The static `type` field in these schema interfaces relies on small holder classes whose names mislead. Some end in "ClassLoader" but are not class loaders. Some have unclear names like `ConnectionNameDocument$1`. Some are shared under names that don't match their interface. The doc comment also wrongly says the holder's loader is used. I want one clearly named, per-interface holder, accurate comments, and no change in how the schema types resolve.

`IssueSeverityTextDocument.type` currently goes through `IssueSeverityTextDocumentClassLoader`. That class is not a `ClassLoader`. It is a package-private holder with a static `Class` field and a `loadClass` method that calls `Class.forName` and rethrows `ClassNotFoundException` as `NoClassDefFoundError` with the cause attached. The field is lazily set to the `IssueSeverityTextDocument` class itself, and that class's loader finds the compiled type system, which then resolves the handle "issueseveritytextdd8cdoctype". The comment credits "the holder class" with supplying the loader. That is wrong, because the holder is only a cache for the interface's own `Class`. The same pattern appears with inconsistent names across the package: `$1` holders, `IssuesDocumentClassLoader` serving `AssemblyIssuesDocument`, and `ExternalEntityNameClassLoader` serving `AssemblyExternalEntityNameSimpleType`.

I'll give every interface its own holder named after the interface with a `ClassHelper` suffix, and keep the lazy ternary, system name and handle exactly as they are. The old `IssueSeverityTextDocumentClassLoader` becomes `IssueRiskTextDocumentClassHelper`, so `IssueSeverityTextDocument` still needs its own `IssueSeverityTextDocumentClassHelper` with the same `loadClass` and `issueSeverityTextDocumentClass` members, in the same package. I'm renaming rather than inlining because the generated factory code probably depends on this shape. The unlocked cache stays, since every racing thread stores the same `Class`. The other helper files and any remaining references to the old names still need a check. A test should confirm each interface's `type` is non-null and matches its document type, and that a factory round-trip still works.